The world-growth code spells the same values out by hand in several places: the identifier of the source-terrain dimension, the eight bottom block layers that are scanned for bedrock to tell source terrain apart, the player "joined" tag, and the world border's largest size. When one copy changes and another does not, detection and saved state quietly disagree. Each of these values should be defined once and used everywhere, with behaviour exactly as it is now.

In WorldGrowth, SOURCE builds its dimension key from an identifier written inline with the namespace "expandingworld" and the path "source_terrain". Three loops scan the bottom chunk section from ly 0 up to, but not including, 8: two in the bedrock-or-source check and one in the helper that looks for bedrock marking source terrain. Nothing ties those three 8s together, even though they describe one rule: "the lowest eight block layers of the world, all inside the bottom section." Other files have the same problem. ExpansionManager writes the "expandingworld.joined" tag literally, next to a comment warning that it must match ModContent.JOINED_TAG, and passes 5.9999968E07 where the border maximum is meant.

I will build the key from one shared identifier in ModContent, so any other code that needs the dimension id uses the same value. I will give the scan depth a single named constant that all three loops use. I still need to decide where that constant lives and confirm nothing else in the project hard-codes 8 for this rule. The constant must stay at 16 or below, because the loops index only the bottom section, via getSection(0) or the bottom section passed in. A comment beside it should say so. In the other files, the joined tag switches to ModContent.JOINED_TAG, which lets the warning comment go, and 5.9999968E07 becomes WorldBorder.MAX_SIZE. I should check that this constant exists and has the same value.

Behaviour must not change. A test should pin down that SOURCE resolves to expandingworld:source_terrain. It should also check that bedrock at local y 7 of the bottom section counts as a source mark and bedrock at y 8 does not. Finally, a player loaded or joining should carry exactly the same tag string as before.